The static setup in ProfileGroupNode builds its group actions with bare numeric IDs (1017 for new group, 1018 for rename). Nobody reading it can tell what those numbers mean or where else they are used. The IDs should read as meaningful names so the code is clearer and easier to keep consistent.

In the static initializer, newGroupAction and newGroupMenuAction are both created with the literal 1017, and renameGroupAction with 1018. The toolbar and menu variants of "new group" deliberately share one ID. With only a raw number, nothing tells a reader that the sharing is intentional, and a future edit could easily change one occurrence and not the other. I want named constants for the new-group and rename-group action IDs. The values must stay exactly 1017 and 1018, because other code probably dispatches on these IDs.

The constants probably belong in an interface this class implements or in a shared action-ID holder, rather than as fresh private fields. That way whatever handles the actions can use the same names. I still need to check where such IDs are already defined. Behaviour should not change at all. A test only needs to confirm that the actions still report the same IDs as before.